The helper class that asks a list of image header parsers for an image's orientation or type is very hard to read and use. Its public methods are called a, b, c, d, e, f, g and h. Two of its nested interfaces reuse the letters g and h. Its own comments point at other methods by those letters. Callers cannot tell which method takes a stream, a file descriptor or a byte buffer, or which one returns an orientation rather than a type.

I want descriptive names that say what each lookup does and what input it takes, with comments to match. Behaviour must not change at all.

The class has two groups of lookups. The orientation group has three entry points, one per input kind. b takes an InputStream: it returns -1 for null, otherwise it may wrap the stream in a RecyclableBufferedInputStream, marks it with a limit of 5242880, and resets it after each parser. a takes a ParcelFileDescriptorRewinder and gives each parser a fresh stream. c takes a ByteBuffer and returns -1 when it is null. All three hand an anonymous g to the loop d, which returns the first result that is not -1. The type group mirrors this: f takes a stream, e a descriptor, g a buffer, and the loop h returns the first result that is not ImageType.UNKNOWN.

The problem is only naming, but it is bad naming. The interface h and the static method h share a letter, and so do the interface g and the static method g. Each interface's single method is called a, which is also a static method on the enclosing class a. The comments say things like "as in a" and "same loop as d", and those lines mean nothing without a lookup table. I plan to name the lookups getOrientation and getType, the loops getOrientationInternal and getTypeInternal, the interfaces OrientationReader and TypeReader, and their methods getOrientationAndRewind and getTypeAndRewind. That last name records that each implementation resets or closes its input in a finally block.

I could give every method a distinct name that encodes its input, such as a stream-specific orientation method. I prefer overloads. The parameter lists already differ by type (InputStream, ParcelFileDescriptorRewinder, ByteBuffer), and ImageHeaderParser itself already overloads getOrientation and getType on stream and buffer, so the helper reads the same way as the parser it wraps. The buffer form of getType takes no ArrayPool, but that is still a clean overload.

Overloading has one risk. A call site that passes a bare null literal as the input, other than to the buffer form of getType, would now be ambiguous and fail to compile, where before it picked one method by its letter. I still need to check the callers for that. Nothing else should move. The method bodies, the mark limit, the -1 and UNKNOWN sentinels, the null checks and the early exit on a parser exception all stay as they are. The class name a also stays. Renaming it touches more files, so it can be a separate step.

Every caller of the old letter methods in other files has to change in the same step. That probably means the code that decodes streams, descriptors and buffers, and anything that builds its own g or h lambdas against the loops. Any keep rules or reflection that mention these members by name also need a look. I will rewrite the comments to refer to the overloads by their parameter lists, so that "same scheme as" points somewhere readable.

Since behaviour is meant to be identical, tests should pin the existing contract through the new names. A null stream or null buffer gives -1 or UNKNOWN. An empty parser list gives -1 or UNKNOWN. The first parser with a real answer wins, and later parsers are not called. A parser that throws stops the loop. With two parsers on the stream path, the second one still reads from the start. Each overload should also be called with a typed argument to confirm that overload resolution reaches the intended method.